The plushie workbench recipes depend on NeoForge's SizedIngredient for their counted ingredients. The mod should stop depending on that class for recipe ingredients while keeping the recipe JSON format the same: an item plus an optional count, with the count defaulting to 1. The workbench menu has to go on checking whether the player carries enough of every ingredient before crafting is allowed.

The menu currently imports NeoForge's SizedIngredient. It loops over recipe.ingredients() and calls countInPlayerInventory(SizedIngredient). That helper sums the stack counts of every player inventory slot whose stack passes ingredient.ingredient().test(stack). The loop then compares the sum with ingredient.count(). I am adding a project-local SizedIngredient record in the recipe package. It has an Ingredient plus a count, a FLAT_CODEC that reads the same JSON, and a STREAM_CODEC. Once the recipe uses that record, the NeoForge import in the menu is stale. I narrow the helper to take a plain vanilla Ingredient. Its only job is to match stacks and sum counts, and the count check stays at the call site. This keeps the menu independent of whichever sized type the recipe exposes.

In the loop I use var and pass ingredient.ingredient() into the helper. I deliberately do not use the record's own test method. That method checks the count of a single stack, and the menu needs the total across every slot. The recipe class and the serializer probably need to switch to the local record and its codecs, so I'll check those as well. A test should confirm that an ingredient split across several inventory stacks still counts toward the requirement. It should also confirm that a missing "count" field is read as 1.